On the nearby fragment, the location-permission explanation dialog only ever appears the first time. Once any permission result has arrived, later attempts build the dialog but never show it, so users who are asked again get no explanation. An interrupted permission request, which delivers no results, is also treated as a real answer. The dialog should appear on every request, and interrupted requests should be ignored.

The field isshowauthoritys gates the delayed show inside showAuthoritysDialog, which waits 480 ms. onRequestPermissionsResult clears the flag so that a result arriving in that window stops the dialog from popping up. Nothing ever sets the flag back to true, though. After the first result, every later call to showAuthoritysDialog creates the dialog, but the delayed check fails and the dialog never shows. The fix is to turn the flag on at the start of showAuthoritysDialog. That way each request gets a fresh gate, and the result handler still suppresses that request's dialog if the result comes in early. Resetting the flag in the result handler instead would break that suppression. I also update the field comment and the comment in the handler, which now wrongly say the flag is never set back.

Separately, the handler loops over grantResults to work out allPermissionsGranted. An empty array, which is delivered when a request is interrupted, leaves that value true. I return right after clearing the flag and dismissing the dialog, before the loop, so an empty result neither counts as a grant nor triggers the denied path. A test should check that the dialog shows on a second request after a first result, that an early result still suppresses it, and that an empty grantResults leads to no grant handling.